The profile-tab tests press toolbar buttons such as Save and Done in ways no user can. Some call onOptionsItemSelected with whatever sits at index 0 of the options menu. Others use the shadow's clickMenuItem. Neither proves that the item is actually on the action bar, visible and tappable. A test can therefore pass while the button is missing from the screen, or it can press the wrong item if the menu order changes. The tests should press these items as a finger would, on the item's view in the toolbar, and fail clearly when that view is not shown.

Today, in the profile tabs tests, the family-member editor and the note editor are saved with editor.onOptionsItemSelected(shadowOf(editor).getOptionsMenu().getItem(0)). The siblings screen uses shadowOf(sibs).clickMenuItem(R.id.done). The other editor fetches R.id.done from the menu and passes it to onOptionsItemSelected. All of these skip the view layer. They call the activity's handler directly with a MenuItem object, so whether the toolbar ever made a view for that item doesn't matter. Reaching Save through getItem(0) also depends on menu order, not on identity. If another item is inflated before Save, the test silently presses something else.

What I want is a single way to press a toolbar item that goes through the real view. The shared base class ProspectProfileScreen is the natural home, because every one of these tests extends it. A protected static tapItem(Activity, int) helper can idle the main looper for a short time, find the view by id in the activity, assert that it is non-null with a message naming the id, and then hand it to Finger.tap, the same helper the tests already use for dialog buttons. The idle is needed because the action bar builds its item views on a frame after the menu is created. Without it, findViewById would probably return null right after setup or after a state change.

I considered keeping clickMenuItem or building a RoboMenuItem with the id. Both are what the code already does in places, and both share the flaw of never touching the view. Using findViewById on the id is stricter. It fails when an item has moved into the overflow menu or is hidden, which is exactly the kind of regression these tests should catch. For Save in form editors, I'll refer to FormEditActivity.SAVE_ITEM_ID instead of a position. That means importing FormEditActivity here, and the same id serves the note editor and club editor in sibling tests. Plain layout ids like R.id.done still work as they are.

There are edge cases. Items that only appear after data loads, like the filter on the recruiting board or Done on the upload screen, need a wait before the tap. The upload test already waits for the item to be visible first. A failed save, such as the club editor refusing to save without a coach, must still leave the activity open after a real tap, so those assertions stay as they are. The same replacement has to go into the prospect edit, siblings, documents and school/club tests. The recruiting board test sits outside this base class, so it needs the idle-find-tap steps written inline.

The tests should pin down that each tapped item exists as a view in the toolbar, and that tapping it produces the same result codes as before: 100 for the family member, RESULT_ADDED for a new note, and RESULT_OK for the siblings and primary-score editors. They should also check that the editor finishes afterwards.